Every place that reads the active car from `CarListManager` has to cast it to `Car` first. The car list holds only cars, so the casts add noise and hide mistakes the compiler could catch. The active car should be readable as a `Car` directly, with no change in behaviour for users.

In `SettingsMenuFragment`, `buildListContainer` casts `CarListManager.getInstance().activeCar` to `Car` before storing it in `currentCar`. The products click handler also casts it twice: once for the bounds check against `getAllProducts().size()` and once to fetch the product at `index`. The same cast appears in the diagnosis, firmware, garage, version-info and restart screens. The cause is probably how the `activeCar` field is declared. I want to fix it at that declaration so it is typed as `Car`, rather than adding a helper getter that casts, which would only move the cast somewhere else. With the declaration fixed, every reader can drop its cast in one pass.

Behaviour should not change. A null active car still reaches `currentCar` as null, as it did through the cast. The check `index >= 0 && index < size` keeps its exact bounds. The `ProfileProduct` cast on `get(index)` stays because `getAllProducts` still returns an untyped list. Any comment elsewhere that mentions the old cast needs a look. The main test is that the project compiles with no remaining `(Car)` cast on `activeCar`. Opening a product row, the null-car settings list and the garage should work as before.